The notification receiver, and several other places in the app, still refer to the file-cloud module under the old `com.brivivel.android` package. That module's classes (`AccountUtils`, `FileDataStorageManager`, `OCFile`, `Log_OC`, `FolderPickerActivity`, `PreviewImageActivity`, `FileStorageUtils`) are meant to live under `com.owncloud.android`, so these references are stale. Image preview and folder-picker launches from notifications also pass intent extras keyed with the old package prefix, so the receiving activities may not find the file or account. Notification actions should compile against the current package and deliver extras under the keys the activities expect.

Today `NotificationBroadcastReceiver` imports seven cloud classes from `com.brivivel.android`. When a notification opens an image, it builds an intent to `PreviewImageActivity` and puts the `OCFile` and account under "com.brivivel.android.ui.activity.FILE" and "...ACCOUNT". The folder-picker path deserializes an `OCFile` with Gson and passes it to `FolderPickerActivity` under the same FILE key. The cloud module is being referred to under `com.owncloud.android`, so the imports have to follow. The extra keys are plain string literals, so the compiler won't flag them. Probably the activities read them through constants built from their own package name. If so, a stale prefix means `getParcelableExtra` returns null and the preview or picker opens with no file.

I'm changing the prefix of both the imports and the hard-coded extra keys to `com.owncloud.android`. The code suggests referencing the activities' own key constants instead of literals, which would stop this from drifting again. But `AddReminder` and `SiccuraGalleryAdapter` use the same literal pattern and need the same rename, and I'd rather keep every call site consistent with a mechanical swap than refactor one file alone. I'm leaving the other keys alone: "IS_AVAILABLE", "SHOW_DRAWER", "ALLOW_COPY_FORWARD", "from_cloud", "ARG_EXTRA_DATA" and "mimeType" carry no package prefix. The `com.melletix.k9` and `yw.nkoza` imports are a different namespace and stay too.

Any file still importing `com.brivivel.android` will fail to build, which makes the other callers easy to find. A project-wide search for the old string literal is still needed, because a missed key won't fail the build. I also need to check that the constants in `FileActivity` or its parent really resolve to the new prefix. A test should launch the preview and folder-picker intents built here and assert that the receiving activity gets a non-null `OCFile` and account under its declared key constants.